The job list fragment is hard to follow because of its names. The page's root view has a numbered name, the first-load method is just "loadData2", and the callback parameters and locals carry generic "param…" and "local…" names. Worst, the listener on the third filter tab says "job type" but opens the sort popup, and only a comment warns of this. I want the fragment and that listener to read clearly, with names that match what they do. The behaviour must not change at all: the same three tabs open the same popups, and tapping a list item opens the same detail screen.

The fragment keeps its inflated page in `rootView3`. On each `onCreateView` it detaches that view from any old parent, inflates `R.layout.page1` again and passes it to `initViews`. It then calls `loadData2`, which starts the first load only while `jobs` is null or empty. The callbacks use names like `paramLayoutInflater`, `paramViewGroup`, `paramBundle`, `paramInt` and `localIntent`. The three popup methods call their inflated layout `localObject`. The city popup method names its `CityPopupWindow2` `chooseJobTypeWindow`, so even inside the fragment the names point at the wrong popup. None of this is a functional fault, but every reader has to work it out again.

The worst case is the filter tabs in `initViews`. The three layouts `choose_ll1`, `choose_ll2` and `choose_ll3` get `CityChooseListener`, `SortClickListener` and `JobTypeClickListener`. A comment admits that the second opens the job type popup and the third opens the sort popup. I rename `JobTypeClickListener` to `SortTabClickListener` and drop "Despite its name" from its doc comment, since the name now fits. I also give the three layouts locals named `cityTab`, `jobTypeTab` and `sortTab`, so each pairing can be checked at a glance. `SortClickListener` keeps its misleading name for now and the comment keeps its warning. I am limiting this pass to the third tab's listener and the fragment itself.

In the fragment, `rootView3` becomes `pageView` and `loadData2` becomes `loadInitialData`. Callback parameters take the usual framework names: `inflater`, `container`, `savedInstanceState`, `v`, and `parent`, `view`, `position`, `id`. In `onCreateView`, the new parameter `inflater` shadows the field, so the assignment must stay `this.inflater = inflater` or the field is never set. The detach block's local becomes `parent`. That is a separate scope from `onItemClick`, so there is no clash. The popup layouts become `view` and the city window becomes `window`, matching the other two popup methods. I should check that no field named `view` or `window` gets shadowed in a way that changes meaning.

`onItemClick` casts the result of `jobs.get`, but `jobs` is already an `ArrayList<JobBean>`, so the cast adds nothing and I drop it. The `position - 2` offset for the two header rows stays exactly as it is, along with its comment. The intent still carries the bean under the key "jobBean" to `JobDetailActivity`. The existing comments on ordering stay. That means `initViews` still runs before the loaders, and the three load threads still have no fixed order.

Other references need a look across the project. Anything that names `JobTypeClickListener` must use the new class name. Anything that calls `loadData2` or reads `rootView3` must be updated, though both are probably private to this fragment. Layout files and string resources are untouched, because only Java identifiers change.

Since behaviour should be identical, a test should check that nothing moved. Tapping the first tab must open the city popup, the second the job type popup, and the third the sort popup, each anchored below `chooseTitleBar` with the fragment as its listener. Tapping the list row at position 2 must open `JobDetailActivity` with the first job. Creating the view a second time must detach the old page from its parent first. The first load must still run only when no jobs are held.